Several names in the SDK say nothing about, or the wrong thing about, what they hold. In the invite-and-earn activity, `setToolbarItems` takes a single-letter parameter `s`, though it is the toolbar items' color. Readers have to guess what it means. The name should make its purpose plain without any change in behavior.

`setToolbarItems(String s)` sets the title to "Refer & Earn" and wires the back button. When `s` is non-null and non-empty, it parses `s` with `Color.parseColor` and applies it to `toolbarTitle` and `ivToolbarBack`. In that same branch, `menuIcon` gets the theme color from `FlyyUtility.getThemeColor`, not `s`. Otherwise, `menuIcon` is tinted black. The value is clearly a color for the title and back arrow. "s" hides that, and nothing else in the method is unclear.

I'll rename the parameter to `itemsColor` and update its four uses. The null/empty guard, the parsing and the black fallback all stay exactly as they are. Because it is only a parameter name, no caller changes. This goes with similar renames elsewhere (`tcn` to `tnc`, the crossed date helper names, `gameRulesObjectArrayList`). There is no new behavior to test, so compiling and a quick check that the toolbar colors come out unchanged is enough.